Two bridge calls that pages make through the "app" JavaScript interface misbehave. First, when a page calls PRLogin, the token expiry time it passes is thrown away. Only the user id and account id are kept, so a later PrIsToken check on the page gives the wrong answer. Second, PRMsgAlertShow builds its message popup directly on whatever thread the call arrives on. A real WebView delivers bridge calls on a background thread, so showing the popup from there breaks. Login should store the expiry time, and the alert should reliably appear. The tests should reproduce the WebView's threading so this cannot regress.

Right now PRLogin receives resinTime but does nothing with it. It only posts a runnable through ov that saves empid and accid and reopens the main screen. PRMsgAlertShow calls showMsg() straight away. The tests hide both problems. bridgeLogsInAndKeepsValues passes 0 as the time and never asks PrIsToken. Both tests call the bridge on the Robolectric main thread and then idle the looper, so touching UI off the main thread never happens under test.

For the token, I want PRLogin to store resinTime under UserManage.EPRESIN through UserManage.getInstance().setKeyValue. I'll do that synchronously, before the post, not inside the runnable. It is only a stored value, it needs no UI thread, and it should be readable as soon as PRLogin returns. I'm assuming PrIsToken reads EPRESIN and compares it with the current time in seconds. That is why the test should pass now/1000 + 7200. It is worth checking that PrIsToken really reads that key and uses seconds. For PRMsgAlertShow, I'll wrap showMsg() in ov.post, the same way PRLogin already marshals its UI work. That matches the existing pattern and keeps the popup on the main thread.

For the tests, I'll add a helper named onPageThread. It runs the bridge call in a FutureTask on a new Thread and waits on it with a 5-second timeout, so any exception the call throws comes back through get(). Then it idles the main looper to run the posted work. That way a bridge method that touches views directly fails in the test instead of passing by accident.

The login test should assert PrIsToken() is true right after the call, along with the ids and needClearHistory. The alert test should keep its existing popup checks: a MsgPopupWindow that is showing and that cancel closes. Now they run against a call made from a background thread. Other bridge methods may have the same direct-UI problem, and they still need a look.